On pages 2, 6 and 10 the snail and blinking Nini freeze once the app has been stopped long enough for their frame loops to end and is then started again. Returning to the book should bring those animations back, and a test should protect this.

The shared check in BuchTest today only asserts once that Nini's and the snail's ImageViews show more than one image within 1000 ms. It never goes through a stop and start. The scenes' onStop ends the frame loops, and onStart skips placing the images when placed is already set. So nothing restarts the loops, and the page stays still. I am fixing the scenes so a later onStart reactivates myImages and restarts the snail task, and Nini's only while drueck holds, when the old task is FINISHED. The run flags become volatile because the loops read them on their own threads.

The test has to pin down the case where the tasks have really finished. Just flipping a flag while a loop is still spinning is not enough. So after the first check I pause and stop through the controller, wait 5500 ms, start and resume, then assert the same image changes again. That needs controller, an instance field, so the helper can no longer be static. Callers in the scene tests probably call it unqualified, but that still needs a look.